Two group-buy flows misbehave and neither is covered by tests. If a number group buy's detail fails to load (for example, the server no longer has that group buy), the page shows its retry view. Tapping 参团 or 我要开团 there should do nothing: no dialog and no new screen. On the group buy list, a pull-to-refresh that returns fewer group buys than the rows already shown must keep the remaining row's countdown running. I want both behaviours pinned down by tests so they do not come back.

GroupBuyTest already covers the normal paths: it opens the list, opens a number group buy, and checks what the presell page starts. It does not cover a detail that fails to load, or a list refresh that shrinks the data. Those are the two cases where the screens probably keep state from an earlier successful load, or from a load that never completed. The buttons on the detail page stay clickable while the retry view shows. Their handlers probably read detail fields that were never filled in. On the list, the countdown probably ticks over rows or timers set up for the previous, longer result.

For the failed detail, I sign in user 1 and open NumberGroupBuyActivity with a GroupGoodsId of 99, which the stub server does not have. I wait until tv_base_retry_reload exists and is shown, because that is the visible sign that the detail failed. Then I click tv_join_group and ll_become_group_head, idling the main looper after each click, and assert two things: ShadowDialog.getLatestDialog() is null, and the activity has no next started activity. Checking both covers either failure mode, a join dialog that opens with no data or a navigation to an order screen.

For the shrinking list, I set the area code to 440305, open GroupGoodsListActivity, and wait for er_grouppurchase to show 4 items. I then call row(rows, 1) so that a later row is laid out and its countdown is running before the data shrinks. Inside a block synchronized on StubServer.class, I trim the server's groupBuys array down to its first element. Then I refresh the list the way a user would, not through a private method, so the real refresh listener runs.

The refresh container is a SmartRefreshLayout, and the test has no ready-made way to trigger it. So I add a small pull helper. It sends a DOWN near the top of the layout, a series of MOVEs 40 pixels apart down to y 880 (well past the header's trigger distance), and then an UP at y 900. Sending real touch events means the header's release threshold is actually crossed. Setting a refreshing flag directly could skip the path where the adapter is cleared and refilled.

After the pull, I wait for the item count to reach 1 and then for the first row's tv_stop_time to start with "02天23:". The stub item has three days left, so the text only gets there if the timer keeps ticking after the refresh. If the countdown stopped or crashed on a missing index, the await would time out. I also check that tv_group_commodity_name reads "红富士苹果5斤装", so that the surviving row is the expected group buy and not a stale view. I match only the prefix rather than an exact second, so tick timing does not make the test flaky.

I need imports for assertNull, SystemClock, MotionEvent and JsonArray. The fixes in the activities and adapter themselves still need a look. These tests only describe the outcomes, and they should fail until the failed-detail taps are ignored and the countdown survives a shorter list.